The password-change screen no longer matches the rest of the app. It still uses the old remote service type, the old service connector, the old password-change sync helper and an old UI config check. Its dialog is built with builder method names that are unclear and are not the standard `AlertDialog.Builder` calls. As a result, the activity does not line up with the service and helper API the project now exposes.

It should build against the current API and behave exactly as before:
- The dialog appears once the service is bound.
- Cancel reports `true`.
- A sufficient password reports `true` and closes the screen.
- Leaving by any other route reports `false`.

Right now `PasswordChangeActivity` binds through `ServiceConnector.create(getApplication())` and waits for `onServiceReady`, which stores a `RemoteService` and only then calls `showPasswordDialog`. The dialog is non-cancelable and has a title, a message, an OK button and a cancel button. OK leads to `checkDevicePassword`, which calls `remoteService.checkActivePassword`. If the bundle's "result" is true, it reports true to `PasswordChangeSync`, sets `passwordSufficient` and finishes. Cancel reports true and finishes. `onDestroy` reports false when the password was not sufficient, but not during a configuration change, and then disconnects.

The problem is that these names are out of step with what the project now provides. The service contract is `IEMAService`, and it is bound through `EmaServiceConnector`. The sufficiency check on it is called `checkPasswordSufficiency`. The result hand-off lives in `PasswordChangeWaiter` in package `g0`. The "should I prepare the activity" check sits on `DialogHelper` as `isSpecialDevice`, so the `config.UiConfig` import can go. The builder calls `hoDoR`, `Hodooor`, `hod0R`, `hodooor`, `hoD0r` and `hodor` have unclear names. By the arguments they take and the order they are used in, they map to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `androidx.appcompat.app.AlertDialog.Builder`, which `DialogHelper.createDefaultDialog` returns.

I'm doing a straight rename rather than adding a compatibility wrapper around the old types. A shim would keep two names for the same service alive, and the activity only touches a handful of call sites. The public static `setPasswordChangeResult(boolean)` keeps its name and signature on the new waiter class, so all three reporting paths swap over mechanically. The `ActionResultReceiver` callback shape and the "result" key also stay as they are. I should check that `checkPasswordSufficiency` really sends the same boolean under "result". The old method name suggests it does, but the receiver code depends on it.

The edge cases stay as they were, and I want them kept intact:
- `remoteService` is still only used after the bind callback, because the dialog is first opened from `onServiceReady`.
- The `isChangingConfigurations` guard still stops a rotation from reporting false to a thread waiting on the result.
`passwordSufficient` still stops `onDestroy` from overwriting the true reported for a sufficient password with false.
- Cancel still deliberately reports true. The comment there explains that, although it still names the old sync class.
- `setCancelable(false)` matters, because a back-press dismissal would bypass both buttons and leave the result to `onDestroy`.

Other places probably reference the old connector, service and sync types as well. Other classes in the project are being moved onto renamed service and helper accessors at the same time. I still need to search for remaining uses of `RemoteService`, `ServiceConnector`, `PasswordChangeSync` and `UiConfig.shouldPrepareActivity` so nothing is left pointing at names that are going away.

A test should pin down each result path:
- Cancel yields true and finishes.
- A service reply with "result" true yields true, sets the flag and finishes.
- A reply with "result" false does not finish and does not report true.
- Destroying without a sufficient password reports false.
- Destroying during a configuration change reports nothing.
- `disconnect` is called on destroy.
- The dialog is not shown before the service callback arrives.
- The dialog is non-cancelable and carries the expected title, message and button labels.